Several parameter names in the UiSettings interface are misspelled or misleading: `nighMode`, `visable`, and `previousRotation` on a plain setter. They show up in IDE hints and generated overrides, so they read badly. The names should say what each value is, spelled correctly, with no change in behavior.

Right now `setNightMode(boolean nighMode)` and `setCardMostVisit(boolean visable)` carry typos. `setRotation(int previousRotation)` names its argument as if it were an old value, but the method just stores the rotation the caller wants. I'll rename these to `nightMode`, `visible` and `rotation`. Java does not bind implementations or callers to parameter names, so this is purely about readability. Callers are unaffected and the stored preference keys ("night_mode", "card_most_visit", "rotation") stay the same.

To keep things consistent I'll update UiSettingsImpl to match, since its overrides copy the same names. While I'm there I'll tidy nearby local names in resolveLanguage and getTransLanguage too. The only thing to verify is that the project compiles. A test could confirm that each setter still writes to the same key and that the matching getter returns the value.